Several files call the shared logger's `error` function through one-letter import aliases such as `b` and `c`. The same function gets a different letter from file to file, so the call sites are hard to read and search. Calls should read as plain `error(...)` everywhere, with no change to what gets logged.

In FrameActivity the logger's `error` is imported as `b`. When the activity can't start, it builds `extrasString` from the intent extras and calls `b(javaClass.name, null, Throwable(...))`, then returns. Other files alias the same import as `c` or `b`. Why the single letters were chosen is unclear, and nothing gains from them. A reader has to check the imports to learn that `b` means "log an error", and a search for `error(` misses these call sites. So I'm dropping the alias in each file and calling `error` directly, rather than picking one shared alias name.

The bare name does collide with Kotlin's default `kotlin.error`. In Kotlin an explicit import outranks the default imports, so `error` still resolves to the logger. That function also takes a tag, a message and a throwable, which a one-argument `kotlin.error` wouldn't accept anyway. SyncManager calls it with the named argument `throwable =`, and that stays valid. Nothing should behave differently. A test should pin down that the can't-start path in FrameActivity still reaches the logger with the class name as the tag and a null message, and still returns without committing a fragment.